The XML-RPC array reader, like the other JSON readers, is built on a custom JSON wrapper layer that even comes from different packages in different readers. That makes the readers hard to keep consistent. Move the array reader onto the standard org.json types the rest of the read code uses, and keep its behaviour exactly as it is.

Today `JsonReaderXmlRpcArray` extends `JsonReaderXmlRpcBase<JsonObjectWrapper>` and imports its wrapper types from `jsonwrapper`. Some sibling readers import theirs from `json`, which points to a split wrapper setup. The reader opts "data". If that is an object according to `JsonUtil.isJsonObject`, it reads the "value" array and, for each element, uses the first key to pick a sub-reader through `getForKey`. A missing or non-object "data" gives an empty array. I am switching it to `JSONObject`/`JSONArray`/`JSONException` in line with the struct, simple and complex readers. The type check becomes `TaskerActionHelper.isTaskerInputObject`, the check the simple reader uses before casting to `JSONObject`. I expect it is an object-type test, but I still need to confirm it returns true exactly for `JSONObject` so the cast stays valid.

The generic argument changes, so `JsonReaderXmlRpcBase` and whatever `getForKey` returns have to accept org.json types as well. That needs checking, along with the other XML-RPC readers. `getJSONArray("value")` still throws when "value" is missing, as the wrapper did, and `getJSONObject(i)` still throws for non-object elements. Tests should cover three things: absent or scalar "data" gives an empty `JSONArray`; a nested array of mixed typed values comes out in order; an element with several keys is typed by its first key.